The keyboard layout listener and the other NotificationDetailActivity helpers reach into the activity through static accessors that take the activity as an argument. This is awkward and hard to read. They should use the activity's own instance methods, with unchanged behaviour.

Right now onGlobalLayout gets the scroll view through NotificationDetailActivity.getScrollView(this.activity), twice, to find the gap between the root view's height and the scroll view's height. It toggles loading with NotificationDetailActivity.setLoadInProgress(this.activity, true/false). The same static-accessor pattern runs through CommentPostCallback, ScrollToCommentHandler, ScrollToTopClickListener and ScrollHandler. ScrollToTopClickListener already calls the instance method this.activity.hideKeyboard(), so instance calls are clearly possible. I'll switch every call site to instance calls such as this.activity.getScrollView() and this.activity.setLoadInProgress(boolean), and expose those members on NotificationDetailActivity with the needed visibility. The MainActivity-side helpers keep their static form. Their accessors are renamed, which I still need to check against MainActivity.

The logic stays as it is. The listener acts only when the height differs from lastHeight, and the threshold is strictly greater than 500 pixels. A test should check that a 920-pixel gap sets loading to true, that a gap of exactly 500 sets it to false, and that a repeated, unchanged height makes no call at all.